The binding class that inflates the late-submission date/time allocation bottom sheet is named FacultyAllocationBindingImpl. The name does not match the layout it backs, which makes the mapper confusing to read and easy to mix up with faculty allocation screens. Its class name should reflect the layout, and nothing else should change.

In the data binder mapper, the LAYOUT_LATESUBMISSIONDATETIMEALLOCATIONBOTTOMSHEET case checks for the tag "layout/late_submission_date_time_allocation_bottom_sheet_0". It then constructs a FacultyAllocationBindingImpl, which extends AllocationFormBinding. That name points to a faculty allocation screen rather than the bottom sheet. The behaviour is fine; only the name misleads. I am renaming the class to LateSubmissionDateTimeAllocationBottomSheetBinding so it follows the layout-name convention the other imported bindings use, for example ExemptionDialogBinding. The superclass, the sViewsWithIds table and the constructor logic stay as they are. That includes the mapBindings call with 30 and the two observed local fields.

Because the class itself is renamed, the mapper needs its import and the `new` expression updated in the same step. Any other references to FacultyAllocationBindingImpl elsewhere in the project still need a search, or the build breaks. A test should inflate the bottom sheet layout through the mapper and check that the returned binding is the renamed type, still an AllocationFormBinding. It should also check that a wrong tag still throws the IllegalArgumentException.